The shared-preferences string-writing helper in the chatbot utils package has a name that says nothing about its purpose. Callers in activities, fragments and API code cannot tell what a call does without opening the helper. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Right now `isFirstRegister` reads "isFirstUploadPhoto" with an empty default. Whenever the stored value differs from the key text, it calls `throw__2.do__5` with the prefs, the key and the key text as the value. The same helper also stores the user info JSON, video and voice prices, cached product lists, unfinished orders, and clears "ueauty_effect" on destroy. Both the class and method names are unclear, which hides those side effects. I'll rename them to `NullSafePrefsWriter.saveString`. Before settling on "null safe", I need to confirm from the helper's body that it tolerates null prefs or null values.

This is a pure rename, so every caller has to move together: Kotlin and Java imports, plus fully qualified uses such as those in `MatchBaseActivity` and `ChatRoomViewHolder`. The comment in `isFirstRegister` names the helper and needs the new name too. A useful test calls `isFirstRegister` twice on empty prefs, expecting true and then false, and checks that the key text is stored.